When a running cost spans more than the chosen report period, such as a 60-day warehouse cost that started before last month and ends after it, the report should charge only that period's share of its price, not the whole amount.

The report test already walks through periods and checks purchase totals. Nothing checks how the costs total treats a cost whose from_date and to_date stretch past the period's edges. My guess is that the report code counts any overlapping cost at its full price. That would make "ماه گذشته" show the whole 6000 for a cost that only partly falls in last month. I still need to look at how the report sums the cost table and make that sum proportional to the overlap.

For the test, I add a cost named "انبار" priced 6000. It runs from 40 days before TODAY to 20 days after. Its add_date is set 40 days back so that the add date does not decide whether it is included. Then I switch to "همه", pick "ماه گذشته", and read the "هزینه‌ها = " figure with a regex that strips the thousands commas. The test asserts that the figure exists and is below 6000. I leave the exact prorated value unchecked because the length of last month varies.